Several network calls build a CookieJsonRequest with bare integer HTTP method codes such as 0, 1 and 3. Readers cannot tell which verb each number means without looking it up, and some files carry comments to explain them. The goal is for every such call to state its HTTP method by name, with request behavior unchanged.

In ExpertItemAdapter, addAttention passes 1 as the method and cancelAttention passes 3 to the CookieJsonRequest constructor. These are Volley's method codes, where 0 is GET, 1 is POST and 3 is DELETE. They work, but they are magic numbers, and elsewhere people have added comments like "method 1: POST" to decode them. The cleaner fix is to use Volley's own Request.Method constants. They carry the same int values, so nothing changes on the wire, and they remove the need for those comments. A project-local enum or set of constants would only duplicate what Volley already provides.

Here I import com.android.volley.Request and swap the two literals for Request.Method.POST and Request.Method.DELETE. The same swap is needed in the activities, fragments and adapters that call this constructor, and the explanatory comments should go. I still need to check whether any local class named Request would clash with the import. A test should pin down that the add-attention request is a POST and the cancel request is a DELETE to the same URLs as before.